Across the item-click listeners and helper methods, parameters have vague names like `obj` and `r`. A reader cannot tell what each one holds without tracing the callers. Rename them after what they represent, such as the seat, place, route or search text, so the code reads clearly. Behaviour must stay exactly the same.

In `onItemClickAsientos` the handler receives a `JsonObject` called `obj`. That object is the seat that was tapped. The handler reads its `locked` value inside a try that falls back to 0, and toggles `selec` when the seat is unlocked and `asi_disp` is true, then notifies the adapter. Otherwise it shows an alert built from `asb_numasiento`. None of this needs to change. The only problem is that `obj` hides the fact that the object is a seat, so I rename it `asiento` and update every use in the method body.

The same vague naming appears in the other adapters' listener interfaces and in the `filter` helper. Those are renamed alongside this one to `lugar`, `parada`, `ruta` and `busqueda`. Java does not match overrides by parameter name, so no caller or implementer breaks. The only risk is missing a reference inside the body, and the compiler would reject that. No new test is needed; the existing seat-toggle and unavailable-seat alert behaviour should simply stay the same.